The app keeps watched video intervals on the phone while offline and sends them when the network returns. If sending one module's interval fails, the intervals of the modules after it are not sent either. Each module should be tried on its own, so that one failure does not hold back the rest. Otherwise, viewing progress for other videos stays stuck on the device.

In NetworkChangeWorker, the stored video modules are flattened and each is passed through fetchGalbeLix in a plain map. fetchGalbeLix blocks on the io thread and returns null when a module has no progress entries or the request throws. The old comment assumes onVideoProgressResponse just skips nulls, but a null from map probably never gets that far. The Rx stream most likely treats it as an error and ends, so onVideoProgressError runs and every later module is dropped. I could check for null inside onVideoProgressResponse or wrap the call in a try/catch, but that misses the problem: the null has to leave the stream before it is emitted. Turning each result into a zero-or-one element list with listOfNotNull and flattening it with flatMapIterable skips failed or empty modules and lets the stream go on with the next one. The subscribe callbacks can stay as they are. The comment on fetchGalbeLix needs rewording to match.

The test should save intervals for two different modules, check that both are kept, and make the video-progress endpoint fail once. It then brings the network back with validated internet capabilities, schedules the worker and fires the capability callbacks. It should wait until only one kept module remains. That shows the second send still happens after the first fails, while the failed one stays stored for a later try.